The offline cache helper that stores API responses in shared preferences launches its background writes through unclear helper names and an unchecked cast of the write block. That makes the two save paths, the plain one and the one that first checks connectivity, hard to read and easy to break. The cache should keep behaving the same way: writes happen off the caller's thread, connectivity is checked before saving where required, and the timestamp is stored next to the data. The launching should use ordinary, readable coroutine code with no casts or suppressed warnings.

Right now `saveApiData` and `saveApiDataIfInternetAvailable` each build a suspend block whose receiver is typed as `e0_2`. Inside it they write the data under `apiName` and `System.currentTimeMillis()` under `apiName + TIME_STAMP`. The second method does this only when `NetworkUtils.isNetworkConnected(ctx)` is true. The block is then cast to `Function2<e0_2, Continuation<Unit>, Any?>` under `@Suppress("UNCHECKED_CAST")` and passed to `g_2.d(f0_2.a(p0_2.b()), null, null, block, 3, null)`. What those names and the trailing `3, null` mean is unclear. The comment only says the block runs on a background coroutine scope. The cast exists only because the block's suspend function type doesn't match the plain `Function2` that call expects.

I'll type the receiver as `CoroutineScope` and launch with `CoroutineScope(Dispatchers.IO).launch(block = block)`. With that, the block has exactly the signature `launch` wants, so both the cast and the suppression go away. Shared-preference writes are I/O work, so `Dispatchers.IO` fits the "background" intent. I'm not certain `p0_2.b()` named that same dispatcher, so that point probably deserves a look. I'll leave the bodies of the blocks alone, and the connectivity check stays inside the coroutine. The caveat in the existing comment still holds: a read right after saving may still see the old value. `getApiData` and the rest of the file are untouched. The import list changes from the unclear `eg.*` names and `Continuation` to the kotlinx coroutine imports.

A test should launch each save, wait for it to finish, and then check two things. First, the value and a timestamp are both stored. Second, with no network, `saveApiDataIfInternetAvailable` leaves both keys unchanged.